The three item lambdas in this ComposableSingletons object are called lambda1, lambda2 and lambda3. The names say nothing about what each one shows, so callers and readers can't tell the items apart. They should get names that describe their content, and the doc comment should keep matching.

The object holds three LazyItemScope lambdas. The first renders CurrentSession with no spacer. The second puts a 15 dp Spacer before DataManagement. The third puts a 15 dp Spacer before ContactOurDataProtectionTeam. The only problem is the opaque numbering: lambda2's doc comment has to refer to "lambda1" to explain the missing spacer, and that reads poorly. I'm naming each one after what it shows: currentSessionItem, dataManagementItem and dataProtectionContactItem. The "Item" suffix marks them as lazy-list item content. The doc comment on the second one will refer to currentSessionItem instead. Behavior, spacing and types stay the same. The same cleanup is going on across other singleton holders in the project.

These are public vars on an internal object, so every reference to lambda1, lambda2 and lambda3 elsewhere in the module has to be renamed too. I still need to search for usages, probably in the LazyColumn that adds these items. A test isn't really needed; compiling is the main check. A screenshot or UI test of the list could confirm the item order and the 15 dp gaps haven't changed.